The list-sound screen binder inflates its layout and looks up its child views by raw integer IDs such as 2131558433 and 2131361987. A reader can't tell which layout or which view each number means. If the resource table is ever regenerated, these values can silently drift and point at the wrong views. The same kind of numeric IDs appear in the other binding helpers. I want this binder, and the related ones, to refer to the layout and its views by their resource names. Behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Today ListSoundBinder, in its case 0, inflates layout 2131558433 with no parent and then looks up five children in order: an ImageView, a FrameLayout, a plain View, a RecyclerView and a TextView. Before each lookup it sets missingId to that view's ID, so a failure names the first absent child. If all five are found, it casts the root to LinearLayout and builds ActivityListBinding. All of this is keyed on integer literals, and the local names (imageView, frameLayout, childView, textView) say nothing about what each view is for.

The fix is to import the app's R class and swap each literal for its symbol. The layout becomes R.layout.activity_list. The lookups become R.id.btn_back, R.id.fl_banner, R.id.line, R.id.rcv_sound and R.id.tv_title, which matches the ActivityListBinding name and the sibling binders, where 2131361987 is btn_back and 2131362184 is fl_banner. I'm also renaming the locals to backButton, flBanner, line, recycler and title so the constructor arguments read clearly. One option is to keep the literals and add comments, but comments can drift from the values and still leave hard-coded numbers. Using R symbols ties the binder to the generated resources.

Order matters. missingId must still be set to each symbolic ID before its lookup, so the exception names the same view as before. The constructor arguments must stay in the same order. The ClassCastException on a non-LinearLayout root stays exactly where it is. The same substitution is needed in the play-sound and record binders and in ProducerFactory's starting IDs, where the comment mentioning 2131362639 should also name R.id.rcv_sound. A test should inflate the list layout and check that each binding field resolves to the view with the expected R.id. A second test should remove one child, for example tv_title, and check that the reported ID is R.id.tv_title.